The share-screen test that checks sharing plain text with no files is tacked onto the end of the file-sharing test. It reuses that test's state and only checks the message count and the last message. It should be its own independent test showing that searching narrows the chat list and that the text alone reaches the chosen chat.

Right now the first test, after checking the shared files, sets `sent` back to null, calls `ComposeScreen.closeAll()` and shows a second `ShareScreen` with `SharedContent("Nur Text", emptyList())`. It depends on bert's conversation already holding the earlier messages, so it waits for the count to reach 3 and then looks only at the last text. A failure in either half hides the other. It also types "ber" and clicks "Bert" without knowing the list has loaded or that the filter has been applied, so the click can race the UI.

I'll move this into its own test, `textAloneGoesIntoTheChatFoundBySearch`. It signs in anna, creates chats with bert and cara, and refreshes conversations through `ServiceLocator.chats`. It then waits until "Cara" is shown, types the search, and waits until Cara disappears. That proves the search really filters before "Bert" is clicked. With a fresh conversation I can assert the exact message list, just "Nur Text", which also catches stray empty or duplicate messages that a last-message check would miss.